When a cart update fails and the error body reports code "406" as a string, the app does not treat it as not acceptable and shows the generic failure. The not-acceptable case should be recognised so users see the right message.

In the cart update failure path, CartViewModel parses the error body into apigeeError and reads its error detail. It reports isNotAcceptable = true only when errorDetail.code equals HttpURLConnection.HTTP_NOT_ACCEPTABLE. That constant is an Int. The service probably sends the code as a JSON string, so an Int-typed field either fails to parse or never matches. Either way the else branch runs and isNotAcceptable is false. I am changing the error model's code field to a String. That field lives outside this view model and needs a look there, along with anything else that reads it.

Here I compare against HTTP_NOT_ACCEPTABLE.toString() rather than parsing the code to an Int. Parsing would add a failure path for non-numeric codes, and the string compare just does not match them. A body that is missing or cannot be parsed still yields a null errorDetail and falls through to isNotAcceptable = false. isNoInternet is computed the same way in both branches. Tests should check three cases. A body with code "406" gives isNotAcceptable = true. Any other code gives false. A missing or unparseable body gives false.